The brand settings click listener no longer builds against the current APIs of the dialog it opens, `UserPrefs` and `CountryVariant`. It still uses the old call shapes for showing the dialog, for checking whether the user is logged in, and for getting the login activity path. Update it so the module compiles and the menu items behave as before.

The listener reads `UserPrefs.isLoggedIn` as a property and calls `CountryVariant.getLoginActivityPathString()` as a getter method. It does this in both the address and payment branches. The first menu item opens its dialog with `dialog.show()`. Those members have probably changed shape elsewhere. `isLoggedIn` looks like it is now a function, and the login path looks like a Kotlin property. The dialog class probably exposes the display routine this screen needs under `show2()`, and plain `show()` is no longer the right entry point. I still need to confirm what `show2()` does on that class before relying on it.

The fix is to match each call site to the new shape: call `isLoggedIn()`, read `loginActivityPathString`, and call `show2()`. I don't want to add compatibility shims on `UserPrefs` or `CountryVariant`, because other files already use the new forms. The router extras, request codes and callbacks stay the same. A test should check two things. A logged-out tap still routes to the user login path with source page 513 or 4101. A logged-in tap still goes straight to the target page.